The under-13 guardian-consent screen in the COPPA age gate is out of step with the rest of the COPPA flow. The other COPPA screens now use one GA tracker for both event styles, the shared event observer from its current package, getter-style view-model accessors and the current dialog parameter names. This fragment still uses the old forms, so it no longer matches the shared code. It needs to build against the current APIs. It must also keep the same behaviour: the same Send/Resend/Confirm tracking, the same button styling, and the same dialogs with the same callbacks.

Right now the fragment records each button tap twice. It sends a GaCustomEvent through trackEvent, which builds the hit with GaTracker.buildEvent(event, null) and hands it to LineWebtoonApplication.getTracker(). It also calls AnalyticsLogger.logEvent with the category "CoppaGuardianConsent" and the action "Send", "Resend" or "Confirm". Which of Send and Resend it uses depends on the local sent flag. The fragment observes consentSentLiveData, validationResult and uiEvents as properties on the view model. It takes EventObserver from the event package. It opens its three MessageDialogFragment dialogs with the named arguments titleRes, messageRes and positiveRes.

The sibling COPPA files are moving to one set of shared APIs. CoppaAgeGateInputFragment, CoppaConsentFragment and CoppaProcessActivity now use GaTracker for both paths: createEvent builds the hit and sendEvent takes the category/action strings. They import EventObserver from the databinding package and read view-model LiveData through getters such as getEvents() and getProcessState(). AnalyticsLogger and GaTrackingHelper are no longer imported there. This fragment should follow the same pattern. Otherwise it keeps depending on the old tracker entry points and imports, and it stops compiling once those are gone.

I could add aliases so that both the old and new names keep working. I would rather not. The rest of the flow already calls the new names directly, and two routes to the same tracker would make future changes harder to follow. So I'll update each call site in place. I'll switch the three logging calls and buildEvent to the GaTracker forms, read the LiveData through getConsentSentLiveData(), getValidationResult() and getUiEvents(), and change the EventObserver import. With that, the AnalyticsLogger import goes and the GaTracker import moves up, since it is now used in more places.

The dialog calls need care because they use named arguments. In Kotlin the names must match the parameters exactly, so each call will use titleResId, messageResId and positiveButtonResId. I'll keep the named form instead of going positional, because positional string resource arguments could swap title and message without any compile error. The trailing lambdas must stay where they are. model.sendConsent() runs only from the invalid-input dialog's positive button, and activityViewModel.markAgeGateDone() runs only from the confirm-success dialog. The confirm-failed dialog keeps no callback. The code comment states that rule, and the rename must not break it.

The other behaviour to keep is the tracking itself. Labels stay null. The category string stays "CoppaGuardianConsent" with the same three actions, and the sent flag still picks Resend over Send. I'm assuming GaTracker.sendEvent records the same category/action pair that AnalyticsLogger.logEvent did; that still needs a look. The sent observer still swaps the primary background between Send and Confirm, and ErrorHintObserver still gets the binding. Other code still needs a check: CoppaAgeGateUnder13ViewModel should expose the getters under these names, and any other callers of the old MessageDialogFragment parameter names need the same update.

A test should check each button. Send with sent false records COPPA_GUARDIAN_CONSENT_CLICK_SEND and "Send". Once consent-sent emits true, the same button records the RESEND event and "Resend", and the backgrounds swap. Confirm records the CONFIRM event and "Confirm". For the dialogs, InvalidInput, ConfirmFailed and ConfirmSucceeded should each show the right strings. Only the positive buttons of the InvalidInput and ConfirmSucceeded dialogs should call sendConsent and markAgeGateDone. No event should arrive after the view is destroyed.